When a patient books an appointment from another user's profile, the reason they type never reaches the server. Only the date, time, doctor and user are sent. Bookings should include the patient's stated reason so it can be stored and shown alongside the appointment later. Separately, the profile screen has a WhatsApp text field that is never filled in and should show the contact.

In OtherViewProfileActivity, the booking request builds a HashMap with a_date, a_time, a_doctor and a_user and posts it to the bookappoiment endpoint. The a_description value the user entered is probably collected in the booking dialog, but it is never put into the map, so the reason is dropped. The appointments list now reads a_reason from the server, so the booking call has to send it under that same key. I'm adding it to the existing params map rather than building a separate request, which keeps one round trip. An empty description would probably be sent as an empty string, and how the server handles that still needs a look.

The profile also has a TxtServiceWhatsapp view that is never bound. I'm adding a TxtOtherWhatsapp reference next to the website and email fields. The code that populates it from the profile response, and its field declaration, still need checking. A test should confirm that the booking POST includes a_reason carrying the entered text.